The deals details screen can crash in two ways. Tapping the search button before the deals list has loaded crashes the app. Showing the nested deal pages inside this fragment also goes wrong because their fragment ownership is incorrect. The screen should tolerate an unloaded list and host its pages properly.

The search button's click handler checks that the pager's current item is at least zero and below the list size. It then calls deals.get. That check reads deals.size() without first checking deals for null. If the user taps the button before the deals are loaded, or after loading failed, the handler probably throws a NullPointerException instead of reaching the Crashlytics-logging path the comment describes. I'll add a null check at the front of the same condition. A null list then falls through to the existing out-of-range handling, and I don't need a separate branch.

In showContent, the PageAdapter is built with getFragmentManager(). The pages are fragments nested inside this fragment, so they belong in getChildFragmentManager(). The parent's manager can keep stale page fragments around after this fragment is recreated or removed, and may misbehave on restore. Tests should cover a tap with deals still null and a rotation or recreation of the screen after content is shown.